The binding class shared by the palm home screen and the palm analysis result screen is called DetailedProfileCallback. It is a view binding holding layout views, not a callback, and nothing in it relates to a detailed profile. The class should get a name that says what it is and which screens use it, so readers stop being misled.

Both PalmAnalysisResultActivity and PalmHomeActivity hold a public `binding` field typed as DetailedProfileCallback. Each builds it by passing a long list of found views to its constructor. In the result activity that happens inside the `bindViews` block, once every lookup such as `view_energy_glow` has returned non-null. The name suggests an interface or listener, which makes these call sites confusing. I am renaming the type to PalmHomeOrAnalysisResultBinding, which names the two screens that share it. This is a rename only: the constructor arguments, their order and the rest of the binding flow stay exactly as they are.

In this file the import, the field type and the constructor call change. PalmHomeActivity needs the same three edits. The class declaration also has to be renamed, and I still need to check the project for any other references, such as other activities, adapters or helpers that touch `binding`. No new test is needed. A successful build proves no reference was missed, and both screens should still inflate and show their content as before.